Several tests each build a server-side member that already has interests and trade chosen, copying the same steps: add the member, derive the nickname from the phone number, and clear both "must choose" flags. The copies should become one shared helper. Test setup then stays consistent and is changed in one place.

In TaskTest, vote registers the voter when STATE.find("member", "username", phone) returns null. It calls STATE.addMember with the nickname "会员" plus phone.substring(7), then sets isMustInterest and isMustTrade to false. PayTest.signIn does the same steps, but without the existence check. AppDriver.signIn repeats them a third time against SERVER.state. I plan to move that lookup-or-create logic out of signIn into a static AppDriver.member(phone, password). It returns the member map, and signIn calls it before launching. Returning the map matters because PayTest still sets payPassword and balance on it.

Making vote call AppDriver.member assumes STATE and SERVER.state are the same state object. That still needs a look. If it holds, vote keeps its current behaviour, because an existing member is reused untouched. One difference appears in PayTest: a member that already exists is now reused rather than added again, and its password is not reset. Tests should check that voting with a new phone creates exactly one member and that voting twice with the same phone does not create a duplicate.